The home screen has several gaps. The drawer has no way to open the dashboard of card shortcuts for the chosen role, and pulling to refresh there does not update the counts that decide which cards appear. Delegation jumps straight into a single list, when users need to choose between delegations made to them and delegations made by them first. A user whose registered UPI id was built from an old mobile number is never asked to register again. A user who no longer has a role can still be left in admin mode from an earlier sign-in.

Today the drawer handler in DashBoardActivity covers home, alerts, employees, delegation, feedback and help, but nothing opens DashboardFragment for the current role. For the new nav_dashboard item I want to follow the nav_alerts pattern: mark the item checked, set showRoleItems from isAdminMode() so the fragment knows whether to build the privileged cards, and show the fragment under the menu item's title. onRefresh currently only runs startSyncTask and startFetchTask. When the fragment in fl_home is a DashboardFragment, it should also fire an AllCountsListener request under a new request code, REQ_COUNTS, passing the fragment and the role flag.

The request reports back to whatever listener it receives. I pass the fragment, so DashboardFragment has to implement ItemChangeListener and forward onItemChanged to the activity, but only while getActivity() is non-null. Routing it this way means the result lands in the activity's existing response switch, where all the other dashboard counters already live. In the new REQ_COUNTS branch I parse the body and fill the counters that refreshMenu reads, and refreshMenu shows a card when its count is above zero. For the admin role these are employeeCount and the pairs fed from the report, money-request and card-load pending and history fields. Several of those counters share one server value, for example travelCount and approvalCount. For the user role the branch fills expenseTotal, the sum of the pending and history employee expenses, and pendingApprovalCount. After that I look up fl_home again and call refreshMenu and stop the refresh spinner, but only if it is still a DashboardFragment with a view. If the user has moved away by then, the counts are stored and nothing touches a dead view.

For delegation, the switched branch still exits delegation through ExitDelegatedRequest. The other branch changes. Instead of starting DelegationListActivity directly, it opens ReusablePlaceholderActivity with type "delegation" and the action_delegation title, so the user first picks "to you" or "by you". The placeholder screen probably needs handling for that type, which I still need to check, and DelegationTest must now go through the options screen before it reaches the list.

The UPI check belongs where user info is handled, next to the existing marketing banner check. If the user is registered, user_vpa is non-empty, the vpa does not start with the current mobile_number followed by "@", and the upi_number_change_dialog_shown preference is not set, I start ReRegisterForUpiDialog. Matching on the prefix with "@" attached keeps a number from matching a longer one that merely begins with it. Whether the dialog itself sets that preference, so the prompt appears only once, still needs a look. An empty mobile number gives a prefix of just "@", which will not match a normal vpa, so the dialog would show in that case.

At startup, before showRoleChoice, I clear the "admin" preference when hasRole() is false. The comment there says EnterpriseLoginTask keeps it the same way at sign-in. Without this, a user whose role was taken away could still land in admin mode from an older session, and isAdminMode would then pick the privileged cards.

Tests should cover the following. The drawer's Delegation item opens the options screen, and its options open DelegationListActivity. Refreshing the dashboard in admin mode shows exactly the cards whose counts are positive, and in user mode it fills the expense total. The re-registration dialog starts for a vpa built on a different number and does not start for a matching one or once the preference is set. A user without a role is never left in admin mode.